Our dialogs and floating views resolve layouts and view IDs through the ResourceIds helper in com.brivivia.sdk.common.utils, not through the generated R class of com.brivivia.android. Every lookup has to go through a hand-maintained indirection. We want these widgets to reference their layouts and views the standard Android way, so that resource references are checked at compile time and easier to follow.

Today PrivacyDialog calls findViewById with ResourceIds.ViewIds.privacyContent, subtitleView and icpNumberText, and it inflates ResourceIds.LayoutIds.privacyDialog in createCustomView. The other dialogs and SdkGiftCopyFloatView do the same through ResourceIds. The helper is a second name table sitting between the code and the real resources, and it has to be kept in step with the XML by hand. I'm dropping the ResourceIds import and pointing each call at com.brivivia.android.R with the same member names: R.id.privacyContent, R.layout.privacyDialog and so on. That keeps the change mechanical. The logic around the lookups, such as the filing-number visibility check, stays as it is.

This only compiles if the generated R exposes exactly these names, including short or unusual ones like h1, W0, F0, T0, r3 and i7 used elsewhere. I still need to check that every referenced layout and id exists under those names. The edit also has to be made in every file that imports ResourceIds, including the ones not covered yet. After that I need to see whether ResourceIds still has any users. A test should inflate each dialog's custom view and confirm that findViewById returns non-null views.